The many special-character check methods in TextWidthConverter3 (isSpecialChar11 and its siblings) never report a special character. The text they inspect clearly includes symbols from the special-character list, such as "+" and "?", yet every variant returns false. Each method should answer whether the text contains any listed special character, not whether the whole text happens to be exactly one of them. Every loop style (plain for, cached length, do-while, flag with break) should give the same correct answer. Comments that describe the current exact-match behaviour should no longer claim it.

Every variant builds the same thirteen-entry array, SPECIAL_CHARACTER_STRINGS, of single-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a single backslash. Each one then walks that array and tests the literal "判断是不是特殊符号+-@?," against each entry with equals. That literal is many characters long and every entry is one character, so equals can never be true. All variants fall through to false, whether they return early, set a `special` flag and break, or use the do-while form. Two comments even describe this, saying equals compares the whole text with each one-character entry and that `special` stays false unless an exact match is found.

The cause is simply the wrong question. The intent, which the nearby comment "判断是不是特殊符号（+-@?," also suggests, is membership: does any listed symbol appear inside the text. So each comparison should become a containment test of the text against the current array entry. With that, "+" and "?" are found in the literal and the methods return true. The "-", "@" and "," in the text do not matter because they are not in the array.

I could instead rewrite each method around a regex character class or a per-character lookup, and the array of metacharacters almost invites a pattern. But the entries are themselves regex metacharacters, and the backslash would need escaping, which is an easy place to make a new mistake. String.contains is plain literal matching, so "\\" (one backslash), "." and "*" all mean just themselves with no escaping. It also keeps each method's loop structure exactly as it is. That matters because the variants seem to exist to show different loop forms, and I want only the condition to change in each. The second approach, splitting the text into characters and testing each against the array, would reverse the loop and change every method's shape for no gain.

On edge cases: the do-while variant reads index 0 before checking the length, so it still depends on the array being non-empty. Its comment about that stays accurate and stays put. The flag-and-break variant gives the same result as the early returns. Its comment now speaks of an "exact match", which would be wrong after the change, so I drop it. I also drop the comment above the first loop that explains equals semantics, because it would describe code that no longer exists. An empty-string entry would make contains return true trivially, but the array has none, so that is not a concern here.

The same edit has to happen in every copy of the loop: the plain for loops, the one with the index declared outside and `len` cached, the ones caching `length`, the do-while, isSpecialChar11, and the flag version. Missing one would leave a single variant silently disagreeing with the rest. No other files change alongside this, though any callers or tests that relied on the old result still need a look to make sure nothing expected false.

A test should call each variant and assert true for the current text. If any variant gets a parameterised form, it should also check a text with none of the thirteen symbols and assert false. One more case should put only the backslash or "." in the text, to pin down that matching is literal and not regex-based.